The memory page tests carry their own private polling loop for waiting on background work. It sleeps, idles the main looper and gives up after a fixed number of tries. The other test suites already share one waiting helper. Because of this local copy, two test methods have to declare that they throw checked exceptions, and any change to how tests wait has to be made in two places. The memory tests should wait the same way the rest of the suite does and assert the same things. The comment on how the optimize screen counts closed packages should also match what the code does.

Today MemoryPageTest has its own await method. It takes a Callable<Boolean> and loops up to 1000 times while the condition is false. Each pass sleeps 10 ms and calls idle(), which idles the main looper. At the end it asserts the condition with assertTrue. Because Callable.call() throws Exception, both await itself and the two tests that use it declare throws Exception. Those tests are the memory/storage display test and the optimize run test. Nothing about waiting is specific to this page, so the loop is a copy of what the shared helper already does.

I want to delete await and the java.util.concurrent.Callable import, and call AppsTestSupport.waitFor with the same lambdas. One waits for the movie_avail text to be non-empty. The other waits for the auto_progress_stop_button to become VISIBLE. Then both tests can drop throws Exception. I still need to check that waitFor really idles the main looper between polls, not just sleeps. That matters for the optimize test: the OptimizeProgressActivity worker posts its results back to the main thread, and the close button only appears once those posts run. I also need to check that waitFor fails the test on timeout, as the old assertTrue did, so a hang cannot pass silently. Its timeout may differ from the 1000 × 10 ms budget here, so I should compare the two before relying on it.

I keep the local idle() method. setUp and other steps still call it directly; only the polling wrapper goes. The assertions after each wait stay as they are: totals in MB, the whitelisted package kept, the busy and idle ones ended.

While reading the optimize path I saw that the comment in OptimizeProgressActivity says only the packages ended are counted as closed. In fact processIndex is incremented for every package that passes the whitelist check, before any kill is attempted. The comment should say that, so readers of the test's "reports what was freed" expectations are not misled. The tests should still pin down that the memory text appears and that the close button becomes visible only after the run finishes.